The account manager singleton keeps whatever "account" preferences it got when first created, and keeps using them for the life of the process. When the application object is replaced, as happens between Robolectric tests, saved users, device types, auto-lock delay, stealth mode and the other settings are read from and written to the old application's preferences instead of the current one's. Tests then see state left by earlier tests, or miss state they just wrote. Account settings should always go through the application that is current at the moment of the call.

Right now AccountManager is a lazily built singleton. Its private constructor takes a Context, and getInstance passes LinkusApplication.getInstance() to it. The constructor calls getSharedPreferences("account", MODE_PRIVATE) once and stores the result in a final prefs field. Every accessor uses that field: saveUser, getSavedUser, saveLoginedUser, the device-type pair, the APK version info, the home Wi-Fi passwords, the auto-lock delay, the roster groups, the software update versions, the failed pattern count, stealth mode and the city database flag.

The cause is that the instance lives in a static field and so outlives the Application it was built from. Within one process, a new application object can replace the old one, which is what Robolectric does for each test. After that, the singleton still holds SharedPreferences taken from the first application. Writes go to a store that the current application never reads, and reads return what an earlier test left behind. The test host already has to repair other leftovers between tests, such as content providers made without a context. This is the same kind of problem, inside the app code.

My plan is to drop the field and the Context constructor, and add a private static prefs() helper. It asks LinkusApplication.getInstance() for the "account" preferences on every call, and each accessor calls that helper instead of using the field. getInstance then builds AccountManager with no arguments. I choose this over adding a reset hook that tests would call to clear the singleton. A reset needs test-only API, and any code that already holds the old instance would keep the stale preferences. I also choose it over passing a Context into every method, which would touch every caller for no gain in production, where there is only one application. On Android, getSharedPreferences hands back a cached object for a given name, so looking it up on each call should be cheap. I should still confirm that none of these methods sit on a hot path.

One behaviour moves. Before, calling getInstance with no application set would fail at construction. Now construction always works, and the failure moves to the first call that touches the preferences. That only matters if something uses AccountManager before LinkusApplication is set, which probably never happens, but I want to check the early startup paths. saveUser already reaches LinkusApplication.getInstance() directly, so that method depends on it either way.

Other state on the singleton is not tied to preferences and is left as it is: userListeners, rosterGroupListener and the in-memory deviceTypes list. getDeviceTypes fills deviceTypes from preferences only when it is null. So a list loaded under one application will still be returned under the next one. That is a separate stale cache, and I want to look at whether tests hit it. The "account" file name and every key and default value stay the same, so stored data on real devices is read just as it was before.

A test should save a value through AccountManager, such as saveUser, setStealthMode or setAutoLockDelay. It should then check that the same value appears in RuntimeEnvironment.getApplication().getSharedPreferences("account", MODE_PRIVATE) for the current application. A second test, running after a fresh application is set up, should check that getSavedUser returns null and isStealthMode returns false. Together those confirm that nothing carries over from the earlier test through the singleton.